When a group reminder alarm fires, the reminder should show up in that group as a new message, but only for the account that set it. An alarm left over from another account should do nothing. Today this path is not covered by any test, and it probably fails: checking the user's membership in the group seems to break on a database query. The delayed start-up work after the device boots is also unchecked. We want both behaviours pinned down by tests so that reminders and boot-time cleanup keep working.

I start with the reminder alarm. The alarm carries a gnet URI of the form remind/<userId>/<groupId>. AlarmAlertReceiver should compare the user id with the signed-in user and drop the alarm if they differ. When they match, it should post a message of type GroupRemind into the group, sent to the group id. The app announces that message as a local broadcast with action "com.sellelor.uc.action.newmsg" and data scheme "gnet", and the message travels in the "extra_message" extra. Along the way the code needs to know whether the current user has joined the group, and that check goes through DiscussionDAO.

The cause is probably that DiscussionDAO query. It joins discussion_group as g with group_member_relation as gmr and asks for a bare "join_state" column. If both tables have a column of that name, SQLite rejects the query as ambiguous. The membership check then fails, and the reminder never turns into a message. The fix is to name the column with its table as "g.join_state" and keep the joined query as it is. I could rewrite the check to read only the relation table, but one qualified name is the smallest fix. It leaves the existing rule, joinState = getInt(0) == 1, unchanged. I should still check that g is the table this rule is meant to read.

For the test, the group has to exist locally first. I seed group 78 on the backend with the signed-in user as admin and as a member, with join_state and display_scope set. Then I call DiscussionManager.syncDiscussions inside a FutureTask on its own thread and await its result. It probably does network and database work that should not block the Robolectric main looper. Next I register a local receiver that collects every posted Message.

I call AlarmAlertReceiver.onReceive directly rather than broadcasting the intent. Robolectric does not match a manifest filter that has a data path, so a real broadcast would never reach the receiver. The direct call delivers the intent just as the system would. I send the other account's alarm (me + 1) first and the user's own alarm second. That order matters. If the wrong alarm were wrongly accepted, it would be the first message posted, and the count check would also fail. The test then asserts three things: the first message has protocolType GroupRemind, its to.userID is 78, and exactly one message was posted.

The second test covers boot. When the boot-completed receiver gets ACTION_BOOT_COMPLETED, it should schedule the init task five seconds later, and the first thing that task does is clear the temp directory. I create a stale file under StoragePaths.getTempDir() and send the broadcast. After idling the main looper for 4 seconds the file must still exist. After one more second I await its removal. The await is needed because the cleanup may finish off the main thread. This pins the delay from both sides, so moving the task earlier or dropping it would both be caught.

These tests need new imports: ShadowLooper, FutureTask, TimeUnit, the JSON classes, ReturnMessage2, SessionManager2, DiscussionManager, Message and SystemProtoMessageType. Nothing else in the test class has to change. The only production change is the qualified column name.